During onboarding, if the screen turns while a picker such as height is open, the value picked afterwards is not saved to the parameters. Picks made in a picker that survives rotation should still reach the params screen, as they do without rotation.

The pickers (PickHeightDialog, PickWeightDialog, PickLevelDialog, PickGoalsDialog, DistanceGoalDialog) get their values and the onPicked callback as plain fields set in the companion factory. On a configuration change the fragment manager probably rebuilds the dialog through its empty constructor, so those fields come back unset. The user then taps save and nothing reaches the caller. Passing the values through arguments would work for the numbers, but the lambda can't go into a Bundle. Setting retainInstance = true keeps the very same instance, callback included, across recreation. It is deprecated, but it is the smallest fix here, and I'll comment it at each site.

The test host has no way to simulate rotation yet, so AppHost needs a "rotate" command that recreates the top activity's controller, and its usage message must list it. The test opens the height picker from the params screen, rotates, picks index 6 in npMainPart, saves, and then checks that the params show "6 ft, 7 in".